The paint routine in Enemy computes the left edge of the body image once and reuses it in every pose, including the shifted poses drawn from the previous state. That local is called bodyInitialX1. The name implies an "initial" value and a numbered series that do not exist, which makes the drawing code harder to read and maintain. The variable should have a plain, accurate name that says it is the body's x position. Rendering must stay exactly as it is today: same images, same coordinates, same anchors.

In the paint code, the enemy's x is treated as the right edge of the body. A comment explains this: with x = 180 and a 40px body, the body is drawn from 140. The local bodyInitialX1 holds this.x minus the width of images[0]. Each of cases 0 to 3 of the state switch draws the body at that position. The weapon or limb image, images[1] through images[4], goes at its own offset from this.x. The nested switch on prevState draws the same body shifted right by 15.

The value never changes after it is computed. There is also no second or "final" counterpart that would justify "Initial" or the trailing "1". The name misleads anyone reading the drawing logic, and that is all that is wrong. I'm renaming it to bodyX, which matches the comment's wording about where the body is drawn.

I considered leaving the name alone, since it is only a local. I also considered a larger cleanup, such as pulling the repeated body draw out of the switch, because every visible case draws images[0] at the same place. That restructuring would change control flow and needs a separate check that every state really draws the body. So I keep this to a pure rename: the declaration and every use, including the prevState cases that add 15.

The variable is method-local, so nothing outside this method refers to it. I still need to check that no other part of the method, beyond what I'm editing, uses the old name; otherwise it won't compile. No test is really needed for a rename. If rendering is covered anywhere, a check that the body and limb draw coordinates stay the same for each state and prevState would confirm that behaviour is unchanged.